In the post list, once more pages have loaded, tapping a post can open the wrong post, or crash. Each load-more response replaces the backing list with only the newest page, while the adapter keeps the earlier posts. Clicks should always open the post that was tapped.

In the success callback, when response.code() is 200 and body code is 0, I set the list field to response.body().data.community.list on every page. Item click handling indexes into this field, so it has to line up with what the adapter displays. For page 1 replacing it is right. For later pages it is wrong: the field holds only the latest page. The adapter probably still shows the accumulated rows, so a tap on position n reads the wrong item or runs past the end. That depends on how the rest of the callback feeds the adapter, which I still need to check.

The fix is to branch on pageNumber. When it equals 1 I assign the new list, which also covers refresh. Otherwise I append with addAll. I keep the isLoadMore assignment from hasNextPage as it is. After page 1, list is non-null because page 1 assigns it first. That does assume page 1 never returns a null community list, so I want to check that. A test should load two pages and confirm that tapping an item from either page opens that item. It should also check that a refresh back to page 1 drops the old entries.